The iq parser sources have inconsistent formatting. The java.util.ArrayList import is mixed in among project imports instead of sitting in its own group, and some Javadoc lines run past the line width. The files should follow one layout so they read cleanly and formatter passes stop producing noise.

In IntimateRecordParser, java.util.ArrayList sits at the top of the import block, directly above the net.calnovan and net.dalrira imports. The class Javadoc also has a line that runs long, the one describing the &lt;total&gt; and &lt;more&gt; tags. Many other parsers share this problem, including BagCellPriceParser, RankingReceivedGiftsParser and OtherApprenticeListHandler. So the cause is probably a missing or unapplied formatter convention, not anything specific to this class.

I'll move the java.* import into its own group after the project imports, separated by a blank line. I'll rewrap the Javadoc to the narrower width, keeping the wording exactly as it is, including the escaped entities and event field descriptions. I won't hand-edit only this file. The same layout has to be applied across all the parsers, otherwise the inconsistency just moves around. Nothing about behaviour changes: same imports, same class, same callbacks. Compiling the project is the check that matters, and a formatter check in the build would be what keeps this consistent afterwards.